Java callers of the AdLoader2 banner loaders must currently go through AdLoader2.INSTANCE. They need to call them as plain static methods, under the short names loadBanner and loadAd, so that Java screens can use these loaders the same way as the other ad loaders.

AdLoader2 is a Kotlin object, so loadBannerAds and loadInlineBannerAdsInList compile to instance methods on the singleton. From Java that means writing AdLoader2.INSTANCE.loadBannerAds(...), and the long Kotlin names show up unchanged. NativeAdLoader is getting the same treatment in this work: @JvmStatic on its entry points, plus a Java-facing name for clearCountDownTimer. I want AdLoader2 to match. I could wrap each method in a separate Java-friendly static facade, but annotating the existing functions with @JvmStatic and @JvmName("loadBanner") / @JvmName("loadAd") gets the same result without a second entry point to keep in sync.

@JvmName changes only the JVM method name. Kotlin call sites keep loadBannerAds and loadInlineBannerAdsInList, while Java sees loadBanner and loadAd. Any Java code already calling through INSTANCE by the old names probably needs updating, and I should search for it. A test should check that the static methods with the new names exist, and that Kotlin callers still compile unchanged.